The interstitial ad manager doesn't build cleanly against the real Google Mobile Ads SDK or our own Kotlin helpers. It uses an interstitial type from an `app.ads2` package, and its dismissal callback overrides a method called `b()`. It also calls analytics, house-ad picking, weekly-offer and prompt-recording helpers by odd `$app_release` / `$default` names with bitmask arguments.

Please make it use the SDK's `InterstitialAd` and its real dismissal callback, and call our helpers through their normal public signatures. After an ad is dismissed, the retry and the ad-removal offer check must still run.

Today the manager holds a `loadedAd` typed as `app.ads2.InterstitialAd`, and it is unclear what that type is. When the decision is SHOWN, it installs a `FullScreenContentCallback` whose only override is `b()`, which calls `retryShow`. The SDK's `FullScreenContentCallback` signals dismissal through `onAdDismissedFullScreenContent`, so `b()` doesn't match any real callback. With the SDK class on the classpath, the `@Override` fails to compile. Even if it compiled, dismissal would never reach `retryShow` or the ad-removal offer check. The comment above it also talks about `b()`, which says nothing to a reader.

The second problem is how the manager calls our Kotlin code. It calls `AnalyticsEvent.Companion.adGate$app_release$default(...)` with a trailing `4, null`, and it calls `houseAd$app_release`, `adRemovalPrompt$app_release`, `AppPicker.pickOtherApp$default`, `WeeklyCalendar.shouldShowOffer$default`, `AdRemovalPrompt.recordPrompt$default` and `snoozeUntil$default` with masks and placeholder zeros. Those names and mask values are fragile and unclear to anyone reading this file. I'll switch to the plain names: `adGate`, `houseAd` and `adRemovalPrompt` on `AnalyticsEvent.Companion`, and instance methods on `WeeklyCalendar.INSTANCE` and `AdRemovalPrompt.INSTANCE`.

Wherever a default was being relied on, I'll pass the value explicitly instead of hoping Java sees Kotlin defaults. For the adGate "shown" case I pass null as the reason. `shouldShowOffer` gets `TimeZone.getDefault()` as its last argument, which needs a `java.util.TimeZone` import. `recordPrompt` and `snoozeUntil` get `System.currentTimeMillis()`, which is probably what their defaults computed, but I still need to confirm that in `AdRemovalPrompt`. For `pickOtherApp` I drop the third argument. I need to check that `AppPicker` exposes a two-argument form callable from Java, either an overload or a function that simply takes two parameters. I considered keeping the masked calls and only fixing the ad type, but that would leave the manager tied to names that can break with any change in module naming.

Edge cases. The callback must still be installed before `show`, so it is in place while the ad runs; the order stays the same. `showPromptIfResumed` keeps re-checking the RESUMED state, the `suppressed` flag and `isAdRemoved` after the 400 ms post, because the activity may have gone away. `recordPrompt` still happens before the dialog shows. In the house-ad path, `markOtherApp` and `recordShown` still happen before the analytics event and the activity launch, so the cooldown starts either way.

Other pieces move with this. Kotlin callers such as the house-ad banner will need to import `OtherApp` from `app.rhythm2`, and the paywall variant type becomes `CardStyle`. `HouseInterstitialActivity` and the about-developer screen need Java classes that load `OtherApp` through `OtherAppsRepository.INSTANCE`. I'll also confirm that `WeeklyCalendar`, `AdRemovalPrompt` and the `AnalyticsEvent` companion really expose these methods as public members callable from Java. If they are `internal`, the plain names won't resolve from here.

A test should pin down that dismissing a shown interstitial calls `retryShow`, and through it the ad-count increment and offer check. It should confirm that each `AdDecision` logs an adGate event with the right action and reason: "shown" with no reason, "suppressed" with "cooldown" or "not_loaded". It should check that the offer decision receives the current time and the default time zone. And it should check that `recordPrompt` and `snoozeUntil` store a timestamp near now, not zero.